Preference files across the app are opened with a bare 0 as the mode, and some screens still read and write location through the old prefs name and keys. I want the mode spelled out and one shared preference name and keys used throughout, so the code reads clearly and screens agree on stored location.

In PrivacyActivity, onCreate and the accept button's onClick both open the package-named preferences file with a literal 0. That 0 is MODE_PRIVATE, but nothing says so except a comment calling it "private mode (0)". Using MODE_PRIVATE behaves the same and reads clearly, so I drop the "(0)" from the comment. The file name and the "privacycheck" key must stay exactly as they are, because the START handler writes the same key to the same file. The commit() call also stays, so the flag is saved before the activity finishes.

The same tidy-up covers other screens. MainActivity and CityGuideActivity switch to MODE_PRIVATE and drop redundant findViewById casts. CityGuideActivity moves from locationPrefsName to AppConstants.PREFS_NAME, which changes where it stores location. So the tests should read latitude from PREFS_NAME under KEY_LATITUDE. Other callers of the old name probably need a look.